In the PICAXMLUtilsTest constructor test, the reflected constructor is held in a one-letter variable named `c`. That makes the reflection steps harder to read next to the explanatory comments. The variable should get a descriptive name, with the test's behaviour left exactly as it is.

The test looks up the no-argument constructor of PICAXMLUtils through getDeclaredConstructor and stores it in a local called `c`. It then calls setAccessible(true) and invokes newInstance inside a try block. Reflection wraps whatever the constructor throws in InvocationTargetException, so the test unwraps the cause and rethrows it for JUnit to check. The comments already explain each step carefully, but the single letter `c` makes the reader hold in mind what it refers to. I'll rename it to `constructor`, which reads naturally against Constructor<PICAXMLUtils> and the comments.

This is a pure rename. The local is used in three places: the declaration, the setAccessible call and the newInstance call, and all three have to change together. Nothing else in the file refers to it, and the catch variable `e` and the declared throws clause stay the same. No new test is needed. The existing test should keep passing unchanged, still expecting the unwrapped IllegalStateException.